Log views have no table of their own that their filter and context menu can work on. A branch listing needs a table to load branch rows into, filter by typed text, and give a context menu. Each log view should own such a table and expose it to the code that fills and filters it.

Right now LogView keeps the revision graph toggle and its actions, but it holds no LogTable. The new pieces need one to hold rows, a filter and a menu. BranchListSource.reload loads GraphNode rows into a LogTable. LogFilterAction sets a predicate on a table. AbstractTableConfigurer builds a MenuBuilder and stores it with setMenu. So I give LogView a single final LogTable field, created eagerly, so it is never null and lives as long as the view.

I expose it two ways. getTable is the table the view shows. getComposite is the table the filter and menu act on. For now both return the same instance. Keeping the two accessors apart lets callers state their intent without a second table that could drift out of sync. I make both final so subclasses cannot swap the table. The callers that build the filter action, the configurer and the branch source probably still need wiring to these getters. A test should check that both getters return the same non-null table, and that setting a filter through the composite changes getTable().getVisibleRows().